The first-charge dialog has two problems. When its network request fails, the failure is not handled and can crash the app. And when an image is larger than the target size, it is scaled the wrong way, coming out enlarged instead of shrunk. The dialog should survive request failures and fit downloaded images to the requested dimensions.

The request in this dialog is subscribed with only a success callback. With an Rx-style subscribe, a failure that has no error consumer is probably rethrown as an unhandled-error exception, which takes the app down. I will pass a second lambda that takes the throwable. For now it does nothing, so a failed request just leaves the dialog as it is. Showing an error message or retrying would be reasonable later, but the immediate need is to stop the crash.

In the bitmap resize helper, when the target is smaller than the bitmap, scaleWidth and scaleHeight are computed as bmpWidth and bmpHeight divided by the dp2px targets. That is the inverse of the ratio the Matrix needs, so the image grows instead of shrinking. If dp2px returns an int, which is probably the case, the division is also integer division and truncates. I will compute the target divided by the bitmap size, cast to float before dividing, so the scale falls below one. A test should check that a bitmap larger than the target on each axis comes out at roughly the target pixel size. Another test should check that a failing request no longer throws.